The login screen cannot be built today. Its layout and activity code refer to resources the project's resource class does not declare: the username and password fields and labels, the login buttons, an info view, the two edit-text backgrounds (normal and focused), and the messages for a bad username, a failed login, a student-role rejection, a school ID suggestion and no internet access. Those references need to resolve so the screen compiles and works.

This R class is kept in the source tree. Each resource type has a nested class of int constants. The string section ends with the zxing entries and the id section ends with the txtTime entries. The drawable section ends with zm_window_bg at 0x7f020624. None of the login names exist yet, so any R.string.login_failed, R.id.edit_username or R.drawable.edit_text_bg_line_login_v2 lookup fails to compile. I'll add the constants at the end of each relevant nested class so existing entries keep their values. Every number has to match the resource table the build actually packages. Otherwise getString or findViewById returns the wrong resource, or nothing, at runtime.

Uniqueness within each type is the main risk. The new string values such as 0x7f0907ef sit below the neighbouring 0x7f0909xx entries. The info id 0x7f0d004a is far lower than the other new ids at 0x7f0d08xx. Both still need a check against existing constants for collisions. The id section's existing entries use decimal literals and the new ones hex, which is harmless because both are plain ints. The matching XML strings, drawables and layout ids need to exist too. A test should confirm that the project compiles and the login layout inflates. It should also check that each new view id resolves to a non-null view and that each message string resolves to the expected text.